Some names in the controls tests say the wrong thing, and that makes them harder to read. The fire-key test says it checks a "slots" pattern, and its loop counts "slots", but what it steps through is the hero's shot level, which the power-up raises. The skill test's loop is called a "tier", yet the value is the selected skill index, and that same name goes into its failure message. I want these names to match what the tests really exercise, so that someone reading a failure or the test list understands it at once. No behaviour should change.

In the fire-key test, each pass of the loop calls h.triggerEffect, which the test's own comment says raises the shot level. The pass then holds '4' and checks that the number of shots is 1 at the first step and 3 after that. It also checks that, after the first step, each shot's kind is 3 * n - 4 + i and that its dx/dy match the spread table. So the loop variable is a shot level, not a slot. The method name repeats the same misleading "Slots" idea. In the skill test the loop variable is compared against Hero.selectedSkill, is used to index Hero.thresholds, and sets the expected state as 2 plus its value. It is a skill index, so "tier" does not fit.

The fix is to rename and nothing more. The method becomes fireKeysShootTheShotLevelsPatternFromBox1. The first loop variable becomes level and the second becomes skill. The assertion message in the skill loop, "skill " + n + " shows its effect", then uses the renamed variable. Its text already says "skill", so with the new name the message and the variable agree. I keep the captured copy int t, because the lambda passed to the wait helper needs a variable that is effectively final, and a loop variable is not. Only its source changes. I also leave the loop bounds alone, 1 to 4 for level and 0 to 3 for skill, along with every expected value.

A larger option would be to pull the 3 * level - 4 arithmetic into a named helper. I skip that. This is a naming cleanup, and the formula sits right next to the assertion it explains. The other files touched alongside it are comment fixes of the same kind: a Sprite field documented as counting ticks when it counts hits it still absorbs, and MakeData icons labelled "health"/"distance" when they are the exp and level icons. None of them changes behaviour.

No new test is needed. The same assertions simply have to keep passing. If anything refers to the old method name, such as a test filter or suite list, it probably needs a look, but a plain JUnit method rename usually has no callers. I will recompile and run the test class to confirm that nothing shifted.